Toast calls across the community fragments, including the "coming soon" notice for the appointment entry, pass a bare 0 as the duration argument. That is unclear to readers and lint-unfriendly. The duration should be named explicitly so intent is obvious, with the same short display as now.

In CommunityWorkFragment, tapping community_work_ll_yu_yue_ban_shi opens nothing. It only calls SmartToast.makeText_2 with the "开发中，敬请期待..." text and a literal 0 for the duration. The same pattern shows up in the sibling fragments, CommunityServiceFragment, CommunityBBSPostFragment and CommunityBBSPostInfoFragment, for both makeText and makeText_2. The literal works, but a reader has to know that 0 means short. Android lint also usually flags a raw int where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not adding a SmartToast overload without a duration. That would mean touching the wrapper for a purely readability fix, and other callers may rely on the current signature. I still need to check that SmartToast forwards the duration to Toast unchanged, so that LENGTH_SHORT keeps its usual meaning. Behaviour should not change, so a test can only confirm that the notice still appears briefly when the entry is tapped.